The inventory screen's title field is named with a misspelling ("inventtorytitile"), and it sits alongside similar sloppy names in the grid adapters. The misspelled name makes the code harder to read and search. The title field should get a correctly spelled, readable name. The screen must behave exactly as before, and the layout resource it binds to must keep working.

Right now the activity holds its header TextView in a field called inventtorytitile. It binds that field in the view setup via findViewById(R.id.inventtorytitile). The settitil method reads the module from IbarApplication and writes IbarUtils.gettitile(module) into that field. Nothing is broken functionally; the problem is only that the name is misspelled. I'm fixing it as part of a wider naming cleanup, since the grid adapters are also moving from laflater/Line/movois_brief to inflater/ViewHolder/movies_brief. I'm renaming the Java field to inventoryTitle and updating its two uses, the assignment in setup and the setText in settitil.

I'm deliberately leaving the layout id R.id.inventtorytitile alone. Renaming it would mean touching the XML layout, and probably any other code that looks up that id. That is a larger change with more risk of a missed reference, for no runtime gain. I'll check whether anything else in the project refers to the old field name, though as a private-package field it is probably local to this class. No new test is really needed. The build compiling and the title still showing the module's text on launch is the check that matters.